The hand-maintained view binders, starting with the one for Authority, look up their views through `R.id_2` instead of the app's standard `R.id` resource IDs. The back button, title bar and action button need to resolve against the real ID class so the screen binds its views correctly. The same fix is needed in every other binder that still references `R.id_2`.

In Authority's binder, `bind` fills `ivBack`, `returnRlTitle` and `btBtn` by calling `finder.findRequiredView` and then `finder.castView`, and each call takes an ID from `R.id_2`. That reference is the problem. The layout IDs these views need, such as `iv_back`, `return_rl_title` and `bt_btn`, belong in `R.id`. Whether `R.id_2` still exists at all, or now holds stale values, still needs a look. Either way the lookups should use `R.id`. I keep the cast types, the field names and the "field '…'" description strings as they are. Only the ID class changes.

I don't want to add an alias class or map `id_2` to `id` somewhere central. That would keep an unclear name alive and hide the mismatch. The simple fix is to switch every reference. The same pattern appears in CardParticulars, ApplyforSuccessActivity, Remaining_Manager_Money, ReturnBankActivity, AbleBankActivity and probably other binders, so I'll search the whole project for `R.id_2` and clear out every use. A build that compiles with no `id_2` references left is the main check. A launch test for each affected screen should also confirm that `findRequiredView` does not throw for any field.